Several methods in RidingCodeServiceImpl parse the signed parameter string into a map and put an explicit `(HashMap<String, Object>)` cast in front of `ParamUtils.fromJson(signParamsData, HashMap.class)`. This happens at six call sites. The casts add noise, draw redundant-cast warnings from the IDE and lint, and make these methods harder to read. Please clean up these parsing calls so they read plainly. Each method must behave exactly as before, including the "00011" / "传入参数不合法" failure when the parsed map is null.

Six places in this class turn `signParamsData` into a `HashMap<String, Object>` by calling `ParamUtils.fromJson(signParamsData, HashMap.class)`. Each one wraps that call in an explicit cast to `HashMap<String, Object>`. Every site then checks the result for null and calls `listener.onFail("00011", "传入参数不合法")` before returning. Four of them sit inside a try block; `applyCodeUser` and `applyECard` call it directly. Because the class argument is passed in, `fromJson` is probably declared generically, along the lines of `<T> T fromJson(String, Class<T>)`. If so, it already returns a `HashMap`, and the cast only re-states a type the compiler already knows. That is the source of the warnings and the clutter.

The fix is to drop the cast at every call site and leave everything else alone. I could instead add a typed helper that returns `Map<String, Object>`, or change `fromJson` itself. Both would spread into other files, and removing the cast is enough. I do need to confirm the signature of `ParamUtils.fromJson` before doing this. If it actually returns `Object`, removing the cast breaks compilation, and the casts would have to stay.

Even with a generic `fromJson`, the target is the raw `HashMap.class`. Assigning the result to `HashMap<String, Object>` is therefore still an unchecked conversion. Today that shows up as a warning on the cast; afterwards it will show up on the assignment. The runtime behaviour is identical either way, because generics are erased. The null check, the try/catch structure, the error code and the message text stay exactly as they are. No callers change, since every method signature is untouched.

A test does not need to cover anything new. It should confirm that behaviour is unchanged at the parsing step. Valid JSON in `signParamsData` should still produce a map that the later steps use. Input that makes `fromJson` return null should still make `registerCodeUser`, `applyCodeUser`, `applyECard` and the other affected methods call `onFail` with "00011" and "传入参数不合法" and return without continuing. The main check is simply that the project still compiles.